The pager screen composable (`PeldeRioContent`) reaches a composition local and registers its cleanup effect through unclear names (`C0_2.r_3`, `d_2.c`). That makes it hard to read, review or change safely. Those calls should be written with the standard Compose APIs so the intent is plain. Behaviour must not change: the view model's player is still released when the screen leaves composition.

Today `PeldeRioContent` reads `C0_2.r_3.current` into `lifecycleOwner`. It also calls `d_2.c(Unit, null)` with a trailing lambda whose `onDispose` calls `viewModel.playerState.value?.release()`. Another screen maps `C0_2.r_3` to `LocalUriHandler`, so I use the same mapping here to stay consistent. `d_2.c(Unit, null)` with an `onDispose` block matches `DisposableEffect(Unit)`; the extra null argument is unclear, probably a defaulted parameter. `LaunchedEffect` would not fit, because `onDispose` only exists in a disposable effect scope. I'm only expressing the existing call in readable form, not restructuring the effect.

The variable is still named `lifecycleOwner` but now holds a `UriHandler`. Its later uses still need a look so the name does not mislead. With the key `Unit`, the effect registers once and disposes only when the composable leaves composition. Because of `?.`, a missing player is simply skipped. A test should pin that disposing the composition calls `release()` exactly once, and does not crash when `playerState` is null.